Several admin UI test classes each carry their own private copy of the same steps: sign a staff member in, open the admin panel, open its drawer from the overview's top bar, and pick a section. These copies differ only slightly in signature. We want a single shared way to open the admin panel straight at a given section, and a shared way to pick a drawer entry. That way the tests stay consistent and a change to the drawer flow only needs fixing once.

The shared test helpers already have `AppRule.openAdminPanel(backend, email, role)`. It creates the user, grants the role, signs in, goes through the settings hub to "Admin panel", waits for "Live counts & activity" and returns the member's id. AdminSettingsTest and AdminContentTest each wrap it in a private `openSection(email, role, section)`. AdminSettingsScreensTest has an `openSection(email, entry)` that hardcodes "admin". AdminPanelTest has a private `openFromDrawer(entry)`. All four do the same drawer dance: click the first node with a click action (the drawer button in the top bar), wait for idle, then fire OnClick semantics on the first node matching the entry text with a click action, and wait again. I'll lift that dance into an `AppRule.openFromDrawer(entry)` extension next to `openAdminPanel`. It needs imports for `hasClickAction`, `SemanticsActions` and `performSemanticsAction`.

Rather than add a separate `openSection` helper, I'll give `openAdminPanel` an optional `section: String? = null` and call `openFromDrawer` when it's set. Existing three-argument callers keep working, and callers that want a section get one call that still returns the id. AdminContentTest's saying test uses that id. AdminPanelTest opens the drawer after its own `openAdmin` setup, so it calls `app.openFromDrawer` directly. Every private copy then goes away. Taking the first clickable node as the drawer button only holds while the overview is showing, which `awaitText` ensures. No new tests are needed: the existing admin tests exercising each section are what pin the behaviour.